The day-strategy edit screen no longer matches the data model or its layout. The category-tree response, category node and instrument classes now expose plain names (categories, instruments, subscribed, instrumentCode, productCode, isChecked, productName), and the layout view IDs now follow the ivX/btnX/rvX convention. The sibling DayStrategyActivity and the subscribe adapter already use these names, but the edit activity still refers to the old accessors and view IDs, so it cannot build. It should compile against the current names and behave exactly as it does today.

Today DayStrategyEditActivity binds its help icon, subscribe button and options list through binding.homeCustomerImage, binding.subscribeButton and binding.subscribeOptionsList. It reads the category tree through getCategoriesValue(), getInstrumentList(), getIsSubscribedAlias(), instrumentCodeAlias, productCodeValue and isCheckedValue. The same model and layout are being cleaned up together. DayStrategyActivity now uses rsp.categories, node.instruments, inst.subscribed and binding.btnSubscribe. DayStrategySubscribeAdapter reads item.isChecked, it.instruments and it1.instrumentName. The edit screen is left on the old names, and that is the whole problem. I am not changing behaviour here, only getting this screen onto the current names.

The layout IDs are probably renamed to ivHomeCustomer, btnSubscribe and rvSubscribeOptions in the edit screen's XML, since the generated binding fields follow the IDs. I'll confirm that the layout this activity inflates really carries those IDs. A mismatch there would just mean another compile error. For the model I'll switch to the Kotlin-style properties: categories, instruments, subscribed, instrumentCode, productCode and isChecked. These are what the other two callers already use, so the property forms clearly exist.

When building the payloads in subscribeSymbol and cancelSubscribe, I'm switching from mutableListOf to arrayListOf. DayStrategyActivity builds its list with arrayListOf and hands it to UserTcApi through setSubscribeItems. That setter probably takes an ArrayList, so matching the concrete type avoids a type mismatch when this screen posts the same API. The positional SubscribeItem constructor calls stay positional. The parameters are now named instrumentCode, productCode and subscribe, but the order (instrument code, product code, flag) is the same as before, so the positional arguments still line up.

The semantics have to stay exactly as they are. applyAuthorizationUi marks a category checked when any instrument is subscribed, and only ever sets permissionLocked to true. It then labels the button with R.string.submit. subscribeSymbol walks only the checked categories and sends every instrument, each carrying its own subscribed flag. cancelSubscribe walks every category and sends only the subscribed instruments, with the flag false. Null instrument lists are skipped through the safe call. Null codes become "". A null isChecked counts as unchecked because of the == true comparison, and I keep that. In the activity-result path, the replacement row is still matched by comparing productCode.

A few places still need a check. Any other code that touches these bindings or model accessors should be looked over, for example a dialog or another adapter. The Java-facing names such as getIsSubscribedAlias may have been removed entirely, and anything that still calls them would break. I'll also confirm that isChecked on ProductCategoryNode is writable, because applyAuthorizationUi assigns it.

A test should pin down the payloads. Take a tree where one category is checked with instruments A (subscribed) and B (not), and another category is unchecked. subscribeSymbol should post exactly A and B with the checked category's productCode and their own flags. cancelSubscribe should post only A with the flag false. For applyAuthorizationUi, a category with any subscribed instrument should become checked and set permissionLocked, and the button text should read "submit". A null instrument list or a null code should give no crash and "" in place of the missing code.